The factories in the acquisition package are written against a homegrown `factory.Factory` interface and a `provider.Provider2` type. They should use Dagger's `Factory` and the standard `javax.inject.Provider`, so the generated-style factories line up with the dependency-injection framework and callers can pass ordinary injection providers to them.

SessionFactory implements `factory.Factory<MerchantEligibilityChecker>`. It holds two `Provider2` fields, one for `PromotionsConfig` and one for `MerchantFilterRule`, and takes the same two in its constructor and in the static `create` method. Nothing about its behaviour depends on the custom types beyond their names. The aim is to move to `dagger.internal.Factory` and `javax.inject.Provider`, so a straight swap of imports and declared types is enough. A wrapper or adapter around `Provider2` would only keep the old type around.

The same swap has to land across the sibling factories at once, including AccountFactory, LocationFactory, ProfileInfoFactory and RestaurantFactory. It probably also reaches whatever component code calls `create`, since those callers must now pass `javax.inject.Provider` instances. I still need to check that the `get()` body, which I am leaving alone, compiles against `javax.inject.Provider.get()`. A test should build the checker through `create` with plain providers and confirm that each one is read.